The splash screen has fallen behind the app-wide cleanup of shared helpers. It still uses the old login-check name on the shared session helper and imports the load callback from its former package. It also builds the "permissions permanently denied" settings dialog with opaque single-letter builder calls. The result is that the splash screen no longer matches the renamed APIs the rest of the app now uses. The goal is for it to build against the current names and behave exactly as before.

Several classes are moving to one set of names at once. Login state on `NineShowApplication.sharedHelper` is now read through `isLoggedIn()`, so I bring `SplashActivity` in line. Elsewhere, `accountManager` is being folded into `sharedHelper`, `AppLog` is becoming `LogUtil`, and `CommonUtil` is becoming `CommonUtils`. In the countdown path, the splash only schedules `MSG_LOGIN_SUCCESS` when the activity is not finishing, `sharedHelper` is non-null and the user is logged in; otherwise it takes the not-logged-in branch. I keep that condition and the null guard exactly as they are and change only the method name. I considered routing through the new `PermissionHelper.isLogin(Context)`, but it also requires `currentUser` to be non-null, and that is probably not loaded yet at splash time, so it would change which branch runs. `LoadCallback` now resolves from `common.r`; that package name is unclear to me, and I should check it is where the class really lives. For the `AppSettingsDialog` builder, `.d(...)` and `.c(...)` carry the title and rationale text. I switch them to `setTitle` and `setRationale` with the same strings, and I need to confirm that this builder exposes those methods.

A test should pin down three things. A logged-in session on a non-finishing splash posts `MSG_LOGIN_SUCCESS` after `countdown`. A logged-out or finishing splash does not. A permanently denied permission, when `isFinish` is false, shows the settings dialog with the unchanged "权限申请" title and rationale text.